Structure generation, including village doors, refers to class and method names that do not match the block and world API we build against. Door orientation handling checks the wrong block type. Door placement passes the wrong kind of facing argument. Generation should compile and place correctly oriented doors.

In the metadata-offset logic, one branch remaps values as plain numbers (SOUTH swaps 0 and 2) when the block is a `BlockContainer`. The door code in `DoorItem` builds its state from `BlockDoor.FACING`, `BlockDoor.HINGE` and `BlockDoor.HALF`, so `BlockDoor` is the type this branch should test. The placement helper also converts `facingIn` through `getDoorFacingIndex()` before calling `DoorItem.placeDoor`. But `placeDoor` puts its `side` argument straight into the `FACING` property, so it needs the facing itself, not an index. The fix is to pass `facingIn` directly rather than add a conversion or an overload. The bounding-box check stays, so nothing is placed outside the box. The comment above that call still mentions `getDoorFacingIndex` and probably wants a look.

The same mismatch shows up elsewhere. Names such as `getWorldInfo`, `tickRate`, `neighborChanged`, `getBiomeProvider` and `BlockPlant` need aligning across the other generators too. A test should place a wooden door for each `coordBaseMode` and check that both halves appear with the expected facing. It should also check that door metadata goes through the SOUTH branch.